The code that parses the group-buy list response and shows error toasts carries needless conversions, such as calling toString() on values that are probably already strings. This clutters the parsing code. The goal is simpler, readable code that behaves exactly as it does now.

Right now, while building each TuanMainVo, the code reads "min_person" with obj.getString and then calls toString() on the result. That String is already what setPeople_num needs. In the error branch, the code checks that message is not null and then passes message.toString() to Toast.makeText. If message is declared as a String, which it probably is, that call does nothing either. I'm dropping both calls. Other screens are getting the same cleanup, where StringBuilder chains and redundant toString() calls become plain concatenation or String.valueOf.

Behaviour should not change. The org.json getString returns a String, and the existing null check still guards the toast, so there is no new null path. I still need to confirm the declared type of message. The two-argument-plus-duration Toast.makeText takes a CharSequence or an int resource id, so if message is some other type this would stop compiling or, for an integer, pick the resource-id overload. A test should check that people_num equals the raw "min_person" value and that the toast shows the same message text as before.